The card-section event trackers stop compiling because the analytics event type no longer exposes the property they use to set an event's target. That value now lives in a field called `object`. Tracking must keep recording the same target value on every event.

The trackers in this file probably build events and assign each one's target by name. The `Event` type from the pel library now seems to hold that value in a field called `object`. Since `object` is a Kotlin keyword, every use has to be written with backticks. I could rewrite each call site to `` `object` ``, but that scatters awkward backticked names through many tracking functions and makes them read worse. A private extension property on `Event` under the old name avoids this. It reads and writes `object` unchanged, including null, because the type is `String?`. The call sites stay as they are, and making it private keeps the alias out of other files.

It still needs a check whether other trackers elsewhere set the target in the same way and need the same treatment. Related cleanups go alongside. Click callbacks in the fragment, adapter and view holder now take nullable ids and URLs. The "source" extra is read with a safe cast to `String` and falls back to an empty string. A test should confirm that an event tracked here carries the expected value in `object`.